Several methods and callbacks in the dealer-list and related screens name their parameters and locals `list`, `object` or `obj`. Readers cannot tell from the name what the collection holds, and in the callbacks the raw Yiche response list and the converted dealer list are easy to mix up. Rename them so each says what it holds. Behaviour must stay exactly the same.

In CarSealerListActivity, `toDealerModels` takes a `List<YiCheDealerList>` called `list`. It stamps each converted `DealerModel` with `carId` and `cityId` parsed as numbers. `sortBisDealers` and `sortDealers` each take a `list` and sort it in place, but only when it is non-null and non-empty. Their callers are just as vague. `CarSealerDealerListCallback.onSuccess` receives `object` and turns it into a local `list`. `DealerListCallback` keeps its converted dealers in `list` and matches stored `BisDealerModel` entries against them inside nested loops. I will use `yiCheDealers` for the raw response, `dealers` for the converted `DealerModel` lists and `bisDealers` for the business-dealer list. The single-object handlers get `response`. The city callback gets `subCities`, matching `showSubCities`. The photo listener gets `photos`.

This is a rename only. Every null check, size check, loop bound and sort call keeps its logic. The Javadoc on `toDealerModels` and `sortBisDealers` talks about input and lists in general and does not name the parameter, so it can stay. The callers' edits have to happen together with the activity's so every reference still resolves. Further call sites probably exist and need a check. Existing tests for sort order, null and empty input, and the NumberFormatException on a non-numeric `carId` should still pass unchanged.